On tablets, the two-pane session view in TracksActivity has two bugs. Selecting an entry that loads no session can crash, because the code tries to hide a menu fragment that was never created. The session menu also stays in the options menu after the session goes away. Selecting such an entry should not crash, and the session actions should appear only while a session is loaded.

Today onPrepareOptionsMenu inflates R.menu.session_menu whenever s is non-null, but it never clears the menu first. Once a session has been shown, its items can stay after s becomes null. The items can also be added again on a later prepare. The handlers dereference s, so stale items are a real hazard. In the two-pane selection path, the else branch calls ft.hide(mFragment1) without checking for null. If the first selection loads no session, mFragment1 was never created, and the transaction gets a null fragment.

I'll clear the menu at the start of each prepare so it is rebuilt from the current state. I prefer this to tracking whether the items were already added. I'll also guard the hide with a null check. RoomEventsActivity and NotesPageFlipper need the same fixes, and RoomEventsActivity's location lookup must handle a missing session or room. Tests should cover two cases: a first selection with no session does not crash, and the menu has no session items once s is null.